In the medicine panel, the picture label is sometimes wrong or glitchy when the user moves quickly between entries. Each selection starts a background thread that loads and scales the image, and that thread then updates the label directly. Updates happen off the Swing event thread, and a slow load for an older entry can finish after a newer one, leaving the wrong picture on screen. The label should always show the picture for the entry currently displayed, or be cleared, with updates made properly on the UI thread.

Right now showPicture works out the image path from sub_ on the calling thread, then starts a new Thread that calls MedicinePictureDlg.createIcon and immediately does setVisible, setIcon and setHorizontalAlignment on picLabel from that worker thread. There are two problems. Touching Swing components off the event dispatch thread is not allowed and can give repaint glitches or inconsistent state. Also, since every call starts its own thread with no ordering, two quick calls can finish in reverse order, and the older entry's icon (or its null) overwrites the newer one.

I keep the loading and scaling on the background thread, because that is the slow part, and hand only the label update to SwingUtilities.invokeLater. For the ordering I add a volatile int counter, picSeq_, that showPicture increments and captures as seq before starting the thread. The posted runnable compares seq with the current picSeq_ and returns early if a newer request has started since. Because the check runs on the EDT just before applying, a stale result is simply dropped. I don't try to interrupt or cancel older threads; letting them finish and be ignored is simpler. The increment isn't atomic, but showPicture is probably always called from the EDT, so one writer is enough. I should confirm that with the callers.

The icon has to go into a final local so the inner runnable can capture it. A test should call showPicture twice with a slow first load and check that the label ends up with the second entry's icon, or null when there is no path or image.